Two problems in the POS payment flow need fixing. When a prepaid-card payment is refused for insufficient balance, resubmitting the same sale goes through, because the card check is skipped the second time. A newly opened voucher dialog also does not show its prompt from the session's charset. Both should behave correctly, and tests should guard against these regressions.

In EpbPosLogic, each payment that has no pay date or pay user gets the home user, the current date, status 'Y' and the site number before the prepaid-card balance check runs. If the check fails with "Card balance is 100,Insufficient Credit Amount!", the payment object still carries those values. On the next run it counts as already stamped, skips the card check, and the sale can go through. I will move the stamping so it happens only after the check passes, and update the comment to match. I considered clearing the fields on refusal, but every early return would then need its own undo, which is easy to get wrong. In the test I will keep the refused sale in a variable and process it twice. Both calls must return false, and storedPayments(5001) must stay empty.

SaVoucherDialog.preInit has two branches. When applicationHomeVariable is null, it initializes that null reference. Otherwise it copies the variable onto itself and only sets the app code. Neither branch probably fills the variable from the session's org, location, charset and user, so message lookups in a new dialog miss the session charset. I will always initialize from EpbSharedObjects with getAppCode() and drop the now-unused EpbBeansUtility import. The test will insert an EP_MSG row (charset 'E', app code POSN, class SaVoucherDialog, MSG_ID_1) before the test's HOME setup overrides the app code. It will then click OK on a fresh dialog, expect "Scan the voucher" in errorMsgLabel, and dispose of the dialog.